When the save dialog finishes, it tells the calling activity with a bare 0. The activity's callback parameter is called a result code, but the real outcome comes from isSaveSelected. So the number really says which dialog finished, yet nothing in the code says so, and a second dialog using the same callback could easily clash. The save dialog should report under the application's named identifier for the save dialog, and the callback's contract should describe that.

Right now endDialog calls onDialogResult(this, 0), and the header comment documents that 0. The ActivityWithDialog interface names that argument resultCode. That is misleading, because callers learn whether the user saved from isSaveSelected and read the fields through the getters. The integer only makes sense as a tag for which dialog is reporting. I want SaveDialog to pass MP3Cutter.DIALOG_SAVE, which needs an import of MP3Cutter, and I'll rename the interface parameter to dialogId. I'll also update the header comment so it documents the same thing. The activity could instead tell dialogs apart with an instanceof check on the Dialog argument, but the integer is already part of the contract, so giving it a name is the smaller and clearer fix. The activity's onDialogResult probably compares against 0 today and still needs a look. Whatever value the constant has, that comparison must match it, or the save result will silently be ignored.

Separately, the overwrite check declares a local File named newFile. That shadows the boolean field newFile, and the condition has to write this.newFile to reach the field, which is easy to misread. I'll rename the local to file so the condition reads plainly. The logic stays the same: the flag is true and a file with the typed name already exists. A test should check three things. Confirming a save delivers the save identifier. An existing file with the flag set triggers the overwrite question before anything is reported. Cancelling reopens the dialog with the typed name kept and reports nothing.